Tapping a push notification currently goes through the old trampoline activity, which is going away now that launching starts at a splash screen. A notification tap should open the main screen directly, still carrying the notification's `fcm_info` payload, so the app keeps reacting to pushes. Push-device registration should keep compiling against the current API.

When a message arrives, `FcmListenerService` builds an Intent with the action "com.jalvinor.books.viewer.action.FCM_NOTIFICATION", no data, and `TrampolineActivity` as the target. It adds `fcm_info` as an extra and wraps it in `PendingIntent.getActivity` as the content intent. With the trampoline retired, the obvious alternative target is the new `SplashActivity`, since it forwards extras. But when it is not the task root and the intent has no data, it finishes without going on. Our notification intent has no data, so a tap while the app is running would be silently dropped. That is why I target `MainActivity` directly.

I still need to check that `MainActivity` reads `fcm_info` both on first creation and when it receives a new intent. I also need to check that a cold start from a notification is fine even though it skips the splash migrations. Separately, `StoreLegacyNoAuthApi` now exposes the push-device service as the `pushDeviceService` property, so `onNewToken` has to use that instead of `getPushDeviceService()`. A test should confirm that the content intent resolves to `MainActivity`, keeps the action, and carries the `fcm_info` bundle unchanged.